The Lelink SDK callbacks in the mirror screen (and in the quick-cast and mirror-fragment screens that share the same pattern) take parameters named i, i1, l, l1 and v. The disconnect handler branches on numeric reason codes such as 212000 and 212010 and on detail codes from 212011 to 212015, yet nothing in the signature says which argument carries which code. Anyone reading or changing these handlers has to guess. The parameters should have names that say what each value means. Behaviour should stay exactly as it is today.

Right now the listener callbacks in MirrorActivity use throwaway parameter names: onBrowse(i, list), onConnect(info, i), onDisconnect(info, i, i1), onPositionUpdate(l, l1), onSeekComplete(i), onInfo(i, i1) and onVolumeChanged(v). Several of these are read in the bodies. onBrowse returns early when i is -1 and logs i. onDisconnect compares i against 212000 and 212010, and compares i1 against 212011 through 212015 to pick a message string. Those messages are built into local variables and never shown. From the names alone, a reader can't tell that the first int is a browse result code, or that the two disconnect ints are a reason and a detail.

The fix is purely a naming one. onBrowse gets resultCode. onConnect's int becomes type. onDisconnect's two ints become what and extra, since the second only matters when the first is 212010, much like an Android what/extra pair. onInfo follows the same what/extra convention. The long pair in onPositionUpdate becomes duration and position, onSeekComplete's int becomes position, and onVolumeChanged's float becomes percent. These names describe what the values probably represent. The bodies of onConnect, onPositionUpdate, onSeekComplete, onInfo and onVolumeChanged don't use the renamed parameters, so for those the names only document. I'd still like to confirm them against the SDK's own interface documentation.

I considered adding named constants for 212000 and 212010–212015 instead. That would change more than the signatures and invent identifiers the SDK may already define. Renaming parameters is the smallest step that removes the guessing, and it leaves the numeric checks word for word as they are. I also keep the log text "onBrowse:  i:" unchanged. Only the interpolated variable changes, so anyone grepping existing logs still finds the same prefix.

There are capture details to check. In onBrowse the parameter is final and is read inside the Runnable posted through ThreadUtil, so resultCode has to stay final. In onConnect, lelinkServiceInfo remains final for the same reason. The renamed int there isn't captured, so it can stay non-final. Java matches overrides by type, not parameter name, so the @Override annotations keep binding to the same SDK methods.

The same anonymous listeners appear in QuickActivity and MirrorFragment. Both have an identical onBrowse early return on -1, the same onBrowse log line, and the same onConnect and onDisconnect code ladders. I'll apply the same names in both so the three screens read alike. MirrorFragment has a comment that says the detail code lives "in i1". That comment has to say "extra" now, or it will point at a name that no longer exists. The QuickActivity and MirrorFragment excerpts only cover onBrowse, onConnect and onDisconnect, so I still need to check whether either file overrides the player callbacks with the same short names and rename those too.

Since behaviour doesn't change, the main check is that everything compiles and every use of the old names has been replaced. A stale i left inside a branch would either fail to compile or, worse, bind to some other variable in scope. A small test could pin down the observable behaviour. onBrowse with -1 should leave the devices list and selection alone. onBrowse with a null or empty list should clear selectedDevice and reset the label. onDisconnect with 212010 and each of the detail codes from 212011 to 212015 should still clear selectedDevice and update deviceDialog as before.